The graph view's listener callback is named onGraphLoaded, yet it also fires with false when loading is stopped as invalid. The name says only "loaded", which misleads anyone implementing it. The callback should carry a name that honestly covers both the success and failure outcomes it reports.

Right now OnGraphLoadedListener has one method, onGraphLoaded(boolean status). GraphView calls it with true after a graph is ready. It also calls it with false from stopAndNotifyInvalid, after stopLoading. So the method really reports a change in load state, not a completed load, and an implementer reading onGraphLoaded(false) could reasonably be confused. I'm renaming the method to onLoadStateChanged so the name matches both paths. I'm keeping the boolean parameter and both call sites' semantics unchanged. Splitting into two methods (loaded/failed) would also work but touches more code than this clarity problem needs.

Since this is a public interface method, every implementer elsewhere in the project has to be updated to the new name or it won't compile. Those are probably activities or fragments hosting the view, and they need a look. I'm leaving the interface name itself as is. A test should verify that the listener receives true on a successful load and false when loading is stopped as invalid.